The agent client stub uses the fully qualified java.io.ByteArrayInputStream in two places, even though the file already imports its other java.io stream classes. This is inconsistent and noisy. The type should be imported like its siblings, and behaviour should not change.

In AgentClient, two places wrap a byte array in a DataInputStream by writing the fully qualified java.io.ByteArrayInputStream. One is where the reply body is read after the code byte and length. The other is the static decode(type, value) helper. ByteArrayOutputStream, DataInputStream and DataOutputStream are already imported at the top, so the qualified name is the odd one out. I'll add an import for java.io.ByteArrayInputStream next to ByteArrayOutputStream, keeping the list alphabetical, and use the simple name in both spots.

This changes only how the source is written. It doesn't touch how messages are parsed. The other test classes that use AgentClient, such as the IPC server and broadcast server tests, need no adjustment. No new test is needed, because their existing use of read and reply already covers both decoding paths, and they should keep passing as before.